In the range-building frame, `buildRange` takes its parameter under the placeholder name `x0`, even though the value is the captured number that the range body reads. I want the parameter named for what it carries so the method reads clearly. Behaviour must not change.

Right now `buildRange` takes `x0` and stores it in `$frame.number1` on a fresh `Screen1$frame36$1frame37`. It sets the frame's static link first. Then it calls `runtime.yailForRange` with `$frame.lambda$Fn255` and the literal bounds. The comment there already says the inner frame has to hold the number before the loop runs, because `lambda$Fn255` reads it on each step. The name `x0` says none of that.

I'll rename the parameter to `number1`, which matches the frame field it fills. That keeps the assignment and the field visibly tied together. I'm not renaming the frame field or the method, because other code probably reads `number1` through the frame. The order of assignment and call stays as it is, so the captured value is set before `yailForRange` runs. This is a rename only, so no new test is needed. An existing test that builds a range and checks the body sees the passed number should still pass.